The scanner view's global layout listener keeps running after the view is destroyed and still reads the scan frame through the binding. When the window lays out later, this can crash or act on a dead binding. After teardown, those later layouts should leave the framing rect alone.

Right now alignScanFrameTop registers an OnGlobalLayoutListener on cameraPreview's view tree observer and never removes it. Each layout pass recomputes the framing rect from scannerBinding.scanFrame's width and height. scannerBinding is probably a non-null accessor over a nullable binding, so once the view is destroyed and the binding is cleared, a later window layout that fires this listener would read a null binding. I still need to check how scannerBinding is defined.

The fix I'm choosing is to read the nullable binding inside the listener and return early when it is gone. Removing the listener on destroy is the other option, but it means holding a reference to the listener and hooking teardown. It is also easy to miss if the view tree observer has changed by then. The null guard costs one line, and it covers any late callback no matter where it comes from. The class comment needs updating to say the recompute stops after destroy. A test should destroy the view, force a global layout, and assert there is no crash and no call to setFramingRect.